The patch-check and restart-prompt code in this class is very hard to read and maintain. The class it calls are named so vaguely that nobody can tell what they do: the upgrade dialog and its click callback, the channel identifier sent with the version request, the version-info response model and its fields, and the file-writing helper. We want these references to use descriptive names that say what each thing is, consistent with the renames going on elsewhere in the project. Behaviour must stay exactly the same: the same request, the same parsing, the same dialog, the same restart.

Right now this class does three things that matter here. It shows a restart prompt on the UI thread using respond.JetSelf, with a listener of type respond.JetSelf.OnButtonClickListener whose callback is ventrodorsal(int). If the clicked id is R.id.tv_instant_upgrade, it restarts the app through a restart-task intent. It builds a JSON request that includes symbol.JetSelf.imprudent, and it parses the response into PlayerOrdinary, taking .ventrodorsal() for the data object, then hula() for the patch URL and ventrodorsal() for the value stored in zipMd5. Later it writes the fetched content to disk through encourage.son.pepper.vs.JetSelf.grenadier.

None of those names says what the thing does. JetSelf is the class name for many unrelated types in different packages, and ventrodorsal means something different at nearly every call site. Reading the update flow means jumping to each definition. Other classes are getting the same treatment right now: the web-view screen that extends this class moves to names like CustomWebView, WebProgressBar and PaymentResult. So this class should follow with names taken from what each collaborator does.

The replacements follow from how each thing is used. The dialog with an instant-upgrade button becomes respond.UpgradeDialog, its listener becomes UpgradeDialog.UpgradeListener, and the callback becomes onButtonClick. The value placed into the request becomes symbol.ChannelHelper.channelId. The response model becomes VersionInfo, with getData(), getFilePath() and getVersion(). The writer becomes encourage.son.pepper.vs.FileStore.write. I could keep the old types and just add comments, or wrap them in helpers with clear names. But that keeps two names for one thing, and the other files are already renaming the types in place. So I rename the declarations and update every use.

I have to keep the mapping between fields exactly as it is now. The patch URL must still come from the accessor that hula() was, and zipMd5 must still come from the one that was ventrodorsal() on the data object. Mixing those up would compile fine and break patching quietly. The local named zipMd5 now reads from getVersion(), and that pairing looks odd. I am not changing what it reads here, but it deserves a look on its own, because this work is only about names. The anonymous listener must override the renamed method. If the interface method is renamed but the override is not, the class won't compile. Since Java checks the @Override, at least that mistake can't slip through quietly. The many newly.JetSelf.ventrodorsal string calls and refugee.JetSelf.ventrodorsal() stay as they are.

Other code has to change too. The declarations of UpgradeDialog, ChannelHelper, VersionInfo and its Data class, and FileStore have to be renamed in their own files. Any other callers of the old names across the project need updating, and I'll search for them rather than assume there are none. If VersionInfo is filled in by Gson through fromJson, renaming its Java fields could change which JSON keys map to which fields. So I need to check whether the fields have serialized-name annotations or whether only the accessors change.

A test should parse a sample response through fromJson into VersionInfo. It should check that getFilePath() and getVersion() return the same values the old accessors did. It should also check that the empty-URL and unchanged-URL branches still call shammy.ventrodorsal(1, ""). A UI-level check should click tv_instant_upgrade on the upgrade dialog and confirm the restart intent still fires. Beyond that, a clean compile of all dependent files is the main guard.